The banner ad state in AdConfig sits under misleading names. The daily banner show counter is called AD_SHOW_COUNT. The banner timeout budget is MAX_REQUEST_COUNT. The banner loading, requested and per-SDK failure flags are named IS_CACHE_ENABLED, IS_SPLASH_ENABLED, IS_RETRY_ENABLED, IS_REPORT_ENABLED and IS_TT_ENABLED, which reads as feature toggles. IS_TT_ENABLED even tracks the BD banner. Rename them so each name says what it tracks, with behaviour left exactly as it is.

Going by where they are used, these fields all belong to the banner flow. AD_SHOW_COUNT is saved and restored as "badtime" and checked against maxTimes before a banner is requested. MAX_REQUEST_COUNT is the budget that each timeout task decrements before it falls back. IS_CACHE_ENABLED is the "still loading" flag: the BD listener clears it on onAdReady and sets it again on failure. IS_RETRY_ENABLED, IS_REPORT_ENABLED and IS_TT_ENABLED are set by the GDT, TT and BD timeout tasks, and selectPriorityAd uses them to skip that SDK. The TT/BD mix-up is the worst of these and invites real bugs. I'll rename them to bannerTimes, bannerAdCount, bannerLoading, bannerRequested, gdtBannerFailed, ttBannerFailed and bdBannerFailed. That follows the existing splashTimes/bdSplashFailed/taBannerFailed pattern and keeps the initial values.

This is a pure rename. Every reference in ADManager, the three timeout tasks, TtNativeBannerTimeoutTask and the BD listener has to move with it, and so does the javadoc that names the old fields. Anything else that still uses the old names needs a search across the project. The "badtime" JSON key stays as it is, so persisted counts still load. A test should check that the banner cap, the timeout fallbacks and the per-SDK skipping in selectPriorityAd behave as before.